Audio and video tracks whose media header box uses the common version 0 layout currently come back with no language at all. Only version 1 headers are ever read. The track language should be reported for both versions, so that language-based track selection works on ordinary files.

In the `mdhd` branch of `walk`, the language offset already depends on the version byte: 32 for version 1 and 20 for version 0. The guard in front of it, though, always demands at least 34 remaining bytes. A version 0 header holds 4 bytes of version and flags plus four 32-bit fields, so the language sits at bytes 20–21. A typical payload is only around 24 bytes long. It fails the 34-byte check, and `track.language` is never set for these files.

I'll make the minimum length follow the version byte in the same way the offset does. Version 1 needs 34 bytes and version 0 needs 22, which is just enough to read the short at offset 20. I prefer this over dropping the check, because truncated boxes should still be skipped and not read past their end. Tests should cover four cases: a 24-byte version 0 box yields the decoded three-letter code, a version 1 box still works, and a 21-byte version 0 box or a 33-byte version 1 box leaves the language unset.